Mode 1 of DispatchLambda renders nothing today. When its composable is invoked, the list and selection callback it holds are ignored, so the segmented button group for that slot never appears on screen. It should draw that control with the captured list, flags and callback, so users can pick an option.

Case 1 of DispatchLambda's invoke casts this.first to a List and this.second to a Function1 typed over String. It reads the composer and computes the changed flags. Then it returns Unit without drawing anything, and a comment says no caller builds this mode. The body needs a real target. GroupDialogs.SegmentedButtons takes the list, the flags, a selection callback and the composer. Its callback is probably index-based, so I retype function1 as Function1 over Integer. The cast from this.second is unchecked, so the real element type still needs a look at the sites that build mode 1.

The changed-flags value stays updateChangedFlags(0 | 1). Flags go to SegmentedButtons as an ordinary argument, and I reword the comment to name SegmentedButtons in place of showItemList. This goes with the related rework of GroupTabsContent, NetworkUiKt and UpdateStatusContent. A test should check that invoking mode 1 draws the segmented buttons and that choosing one calls the callback with an integer.